The ListItemDetails constructor's parameter names are confusing. One is capitalized like a type (ListItemHeaderId). Another, ds_opt_id, doesn't match the field it fills, so the Javadoc has to explain the mapping. The names should match their fields so callers and readers don't misread what each argument means.

Today the constructor takes ListItemHeaderId with a leading capital, which reads like a class name. It also takes ds_opt_id and stores it into datasource_id. The Javadoc has a sentence just to say that ds_opt_id is stored as datasource_id, which means the name alone doesn't say where the value goes. I'll rename the two parameters to listItemHeaderId and datasource_id. The assignment then becomes this.datasource_id = datasource_id, where the parameter shadows the field. That only works if it's written with this, which it already is.

I'll drop the now-redundant Javadoc sentence and keep the note about which ids are strings and which are ints. Java parameter names are not part of the call signature, so callers don't change. There's no behaviour change to test beyond confirming the class still compiles and the fields are filled from the same arguments as before.

I'm leaving the other snake_case parameters, such as file_path and field_id, alone. Renaming them would widen the change without fixing anything misleading.